The banner ad code has unclear local names and throwaway intermediate variables, such as a terse hash name in the retry path and single-use temporaries. These make the retry and teardown logic harder to read. Tidy them up without changing any behaviour.

In the retry path of `BannerAds`, the delayed coroutine computes `aHash` from the activity. It reads the pair from `activityStore` into `candidatePair` and then falls back to the original activity when the weak reference is empty. In `destroyAdForParent`, the result of `activeBanners.remove` goes into `ad` only to be passed straight to `let`. These names and temporaries add noise without adding meaning. I'll rename the hash to `activityHash` and fold both temporaries into their single use. A sibling file has a similar `gdPrStatus` naming slip, and its own cleanup is probably worth doing alongside this.

The behaviour must not move. The null-safe chain still falls back to `activity` when nothing is registered or the reference has been cleared. The finishing and attached checks still gate the retry. `remove(...)?.let` still hands each view to only one caller, so a view is destroyed at most once. Tests should pin down two things: a retry that runs or is dropped according to those checks, and a second destroy call that does nothing.